When I move bookmarks into another folder, the moved entries seem to lose their address and their kind, because only the id, title, icon and parent are carried over. Open bookmark lists also keep showing the old layout until reopened. Moved bookmarks should keep their URL and type, and every open list should refresh right away.

Today the move loop in BookMarkFolderActivity builds a fresh BookMarkBean for each node in moveList. It copies only the id, title and icon, sets the parent through setParentFolder, puts the item at position 0 and calls updateBookmark. The URL and type are never copied, so a full-row update probably blanks them, and a bookmark can end up as a folder-like row with no address. I will copy url and type from the node as well. I could load the existing row and change only its parent and position, but the node already carries every field, so filling the bean from it is simpler.

The bookmark DAO is being reshaped in other places too, so here I switch to update and setParentId. I clear moveList as before, then call ActionBarDispatcher.getInstance().onAction(), which HistoryAdapter already uses, so open lists reload.

The result logic stays as it is. REQUEST_MOVE_RESULT is set only when newParent differs from selectFolderId. A test should move a link bookmark and check that its url, type and title are kept, its parent is the target and its position is 0.